The Android bridge code has helper methods with unclear names, such as sendFittingRating2 in the fitting-rating bridge and the `_lambda`-suffixed completion handlers in the Lively GN bridge. The names should say what each helper does, so maintainers can follow the send-timeout and job-completion paths without reading every body.

In the fitting-rating bridge, the declined path sets the status to DeclinedToRating, the value to NotSatisfiedYet and the comparison to SameAsBefore, then calls sendFittingRating2. That helper clears any pending handler callbacks so only one timeout is pending, then arms a timeout. After 10000 ms with no send state, onSendTimeout reports "Timeout". The "2" says nothing about the timeout, and it is unclear what it means. I'll rename it sendRatingWithTimeout. It is private, so only its callers in this class need updating. I still need to check that no other caller in the class uses the old name.

The Lively GN bridge has the same problem. persistProfileToInstrument_lambda and setProfileOnInstrument_lambda are invokeOnCompletion handlers whose first parameter is a bare p. I'll rename them onPersistProfileJobCompleted and onSetProfileJobCompleted, and rename p to profileKey in the signatures and log strings. Behaviour has to stay the same, which means rejecting with "SDKActionCancelled" on cancellation and passing other throwables through. Existing tests should pass unchanged. A useful extra test would check that a declined rating still reports "Timeout" once with no send state.